The stock-check count screen does not build. The fragment reaches its stock input, the clear icon next to it, and the batch-date field through binding properties that do not match the view IDs in its layout. Sibling references on the same screen, such as the old-stock input and the shelf-life days field, already follow the layout's naming. Other screens in the module have the same kind of mismatch. The fragment should compile against the real binding, with no change to how the screen behaves: input watching, clearing, date picking, validation, the submitted fields and restoring saved values.

The fragment wires its stock-check form through `requireBinding()`. It watches the stock input to toggle a clear icon, and the icon empties that input. It opens a date dialog whose formatted result goes into the batch-date field. On submit it checks that stock is not empty, compares stock against old stock when old stock is filled, and builds a request map with `stock`, `oldStock`, and `oldDate` only when that value is non-blank after trimming. When saved data comes back, it writes the fields in a deliberate order so the stock watcher's reset of the days field is overwritten last. Three of the properties it uses, `stockEditText`, `stockCloseImage` and `batchDateTextView`, do not fit the rest of the binding names. The rest look like `etCheckKucunOld`, `etCheckDate` and `tvBtnSubmit`.

View binding generates property names from the layout IDs. So the likely cause is that the layout declares these views under the same pinyin-style scheme as their neighbours, which would give `etCheckKucun`, `ivCloseKucun` and `tvCheckPihaoDate`, while the fragment still uses descriptive English names that no generated property backs. I still need to open the layout and confirm those exact IDs before I commit to the names. Guessing wrong here only moves the compile error somewhere else.

I could rename the layout IDs to match the English names instead. That would touch the XML and any other code or styles that refer to those IDs. It would also leave this one screen out of step with the scheme that `etCheckKucunOld` and `etCheckDate` already use. Pointing the fragment at the real generated names is the smaller change and keeps naming consistent inside the binding. So I only change the Kotlin references and leave the layout as it is.

Behaviour must not move. Every use of the three views keeps its role. The watcher still toggles the icon's visibility on non-empty text, and the icon still clears the stock input. The emptiness check still reads the length of the stock input, and `toInt()` still runs only in the old-stock comparison. `oldDate` is still trimmed and sent only when non-blank. In the restore path, I keep the order in which stock, old stock, batch date and days are set. The order matters because the comments say setting the stock fires its watcher and resets the days field. If I reordered while renaming, the saved `digestDays` would be overwritten. I replace each occurrence in place so that no branch is left pointing at an old name.

Other screens have the same problem. In the display-check fragment, the competitor-rate row, its input and the description counter use names that do not match its binding. The address-maintenance detail activity has picker and text fields that do not line up either. The ad stocking-details activity uses unclear single-letter properties, `g`, `o` and `f`, for its toolbar, search layout and search box. Those get the same treatment in their own files. I'll also check the remaining modules for any other binding references that still fail to compile.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test of this fragment should pin down four things. Typing into the stock input shows the clear icon, and clearing hides it. Submitting with an empty stock input shows the "库存量不能为空" toast and sends nothing. A non-blank batch date appears as `oldDate` in the request, and a blank one is left out. Restoring saved data ends with the saved days value in `etCheckDate`, not the value the watcher resets it to.